The test rule's idle wait and its end-of-test wait only watch Volley requests, the main looper and ThreadHelper's executor. Screens that do background work through AsyncTask are ignored, so a test can go on, or a new test can start, while an AsyncTask is still running or queued. Its result then arrives late, lands in the next test or overwrites what the test just did, and the tests turn flaky. Both the per-test teardown and the idle wait should also treat AsyncTask's shared pool as busy until no task is running or queued there.

Right now `after()` reads ThreadHelper's private `sExecutor` by reflection through `threadHelperPool()`. It then polls every 10 ms, for up to 15000 ms, until that pool has no active task and an empty queue. `idle()` checks the same pool, along with Volley's `mCurrentRequests` set and the main looper. `waitUntilIdle()` calls `idle()` twice in a row. All of this only knows about ThreadHelper. Any code that runs on `AsyncTask.THREAD_POOL_EXECUTOR` is invisible to it, so work started by a screen can still be in flight when a test asserts or when the rule tears down. That is the cause of the cross-test leakage.

I would rather not copy the active-count-and-queue check into two more places. Instead I'll replace `threadHelperPool()` with a single predicate, `tasksDone()`. It loops over both executors, ThreadHelper's `sExecutor` and `AsyncTask.THREAD_POOL_EXECUTOR`, casts each one to `ThreadPoolExecutor`, and returns false as soon as either has an active task or a non-empty queue. Both `after()` and `idle()` then call it, so the two waits cannot drift apart. The reflection failure still becomes an `AssertionError`, as it does today. I'm only checking the thread pool and not `SERIAL_EXECUTOR`, because tasks from `execute()` are handed on to the thread pool. A task sitting in the serial queue before it is handed off could still slip past for a moment, though. The double `idle()` call in `waitUntilIdle()` and the looper drain between the checks probably narrow that gap. I should still take a look at how the project starts its AsyncTasks.

One edge case is a task that finishes its background work and posts `onPostExecute` to the main looper. The pool reads idle at that point, but `idle()` drains the looper and checks `isIdle()`, so that case is covered there. `after()` does not drain the looper, and that is no different from today. It also helps to know that `getActiveCount()` is approximate, and the double check in `waitUntilIdle` already runs every check twice. The `waitUntilIdle` Javadoc needs to mention AsyncTask as well, and `after()` no longer needs its local pool variable.

A test should pin down that a screen which loads through an AsyncTask has its result applied before `waitUntilIdle()` returns. It should also show that a long-running AsyncTask left over from one test does not post into the next.